In the Robolectric test classes, the app can start before the game server the tests use is up. A real player always has the server running before launching the app. The tests should match that order, so that what the app does at startup is tested against a live server.

FloatsQuizTest gets its GameServer from Host.server() in per-test setup. Whether the app is started in that same setup, and in what order relative to the server, is something I still need to check. Any startup work that reaches the server could run before the server exists the first time a class runs. That would make behaviour depend on which test class happens to run first. I can't simply rely on the per-test setup, because start order there is tied to each test's own logic. A class-level hook is clearer: it runs once before anything in the class, including any app start.

So I add a static @BeforeClass method that calls Host.server(), with a comment saying the server is up before the app starts, as it is for a player. Host.server() probably returns a shared instance, so calling it again in @Before should give the same server. That is worth confirming. The same hook has to go into every test class that starts the app. From what I know, that means AppStart, PayTest, LoginTest, StartPrivacyTest, BridgeTest and the new AntiAddictionTest, and the rest still need a look. A test should show that a class run in isolation behaves the same as it does in the full suite.